In the donation order list, scrolling can leave a row's pay-amount field showing the "payable" background from an unpaid order, even when the row now shows a paid order. A row can also keep the previous order's "赠予…医生" recipient text when the new order has no doctor info. Each row should show only its own order's state.

The adapter's bind code already resets text color, tag and selection on tv_pay_amount for every row. It does this because a recycled view that once held an unpaid order could otherwise stay clickable. The comment says so, and it also admits that the background set for unpaid rows is not cleared. So a recycled row keeps the unpaid-style background while showing a paid order. tv_donate_name has the same problem. It is set only when getDoctorUserInfo() is non-null, so a null case leaves the earlier row's text in place.

I'll fix this in the same reset block: clear the background with setBackgroundResource(0) before the unpaid branch applies its own. I'll also add an else branch that sets tv_donate_name to an empty string. Clearing at the top keeps one pattern: reset everything, then let each state apply what it needs. The alternative, an else branch for every state, would be easy to miss later.

A test should bind an unpaid order and then a paid one to the same view, and check that the background is gone. It should then bind an order with no doctor info and check that the name text is empty.